Two gaps in the charity flow need closing. Turning the device on the charity photo-selection screen should keep the photos already picked and cropped, keep the add-photo button available, and not open the picker again. On a charity item's details page, when the donor's user record no longer exists, tapping the donor links should show "Sorry, Seller Data Not Found." instead of failing.

The existing charity test walks the photo flow: it picks and crops photos, checks that selectedPhotos holds two, and confirms. It never rebuilds the screen from saved state. Rotation is exactly when an activity like ACU_CharitySelectedPhotoActivity can lose its list or re-fire its picker from onCreate. The turned helper in PhotoTest saves the instance state and rebuilds the activity from it. With that, I can assert that the rebuilt screen still has two selected photos, that addPhotoButton is VISIBLE, and that Robolectric's shadow records no further startActivityForResult. That last check rules out a second picker. The listing flow gets the same check, so the two screens are held to one standard. The activity code probably needs to save and restore selectedPhotos and to skip launching the picker when it is restored. I still need to look at what it does today.

On CharityDetailsActivity, the test already covers a hidden item and a removed listing, but not an item whose donor has been deleted. I seed a donor, create a charity for them, drop the donor from server().data.users, and open the details. The item still loads, since priceText shows "Blanket". Pressing categoryText and detailsText, the views that lead to the seller, must each give the "Sorry, Seller Data Not Found." toast rather than crash or open a profile with no data. The details screen probably needs a null check on the donor lookup before it navigates.